The app still registers zones as a stored model, but the data model no longer has zones: users own locations, and locations own devices and sensors. The local database setup should match the models the app actually uses, with no zone table created and nothing depending on zones.

Right now LeeoApp builds the ActiveAndroid Configuration with User, Location, Device, Sensor, Zone, Contact, Alarm, Alert, ETag and AggregatedReadings as model classes, so a Zone table is created and Zone must still compile. Since zones are leaving the model, the simplest fix is to drop Zone from addModelClasses and remove its import. Keeping it registered but unused would leave a dead table and a class tied to nothing. The other classes and the type serializers stay as they are. The User model now reads its locations by user_unique_id, with no zone step in between.

DATABASE_VERSION stays the same, so existing installs probably keep an orphan Zone table. That is harmless, but I still need to check whether a migration should drop it. Anything else that refers to Zone, such as Location relations, parsers or helpers, has to go too, or the build breaks. A test should confirm that a fresh database opens without a Zone table and that an upgraded install still starts and loads users and locations.